The HUD's flow of bars (forecast panel, time bar, indicators and action buttons) belongs only to the phone screen right now, so other layouts and shared code cannot reach it. The spacing between neighbouring buttons in a row also has no single shared value. Both should live on the shared home view so every layout can use them the same way.

At present PhoneScreen keeps a private backgroundBarFlow, a DisplayObjectContainer that holds the forecast panel, time bar, indicators and actions. WeatherHomeView, the abstract base, already owns the shared HUD pieces, such as glassFill and the padding values hudPadding and hudPaddingStart, but it knows nothing about the bar flow. Because the container is private to one subclass, the base view and other layouts cannot place the glass relative to it or reuse it. I'm moving the container onto WeatherHomeView as a public val and removing the private field from PhoneScreen. Since the name stays the same, PhoneScreen's references should probably still compile, though I'll check. That means importing DisplayObjectContainer into the base file.

I'm also adding a gap property for the space between neighbouring buttons in a row. It is a getter that returns hudPadding, so it follows uiScale just as the padding does. I'm not adding a separate constant, so the two can't drift apart. I'm documenting on the property that the phone layout fills the flow, since the tablet layout probably leaves it empty. A test should check that gap equals hudPadding at more than one uiScale, and that the phone layout still puts its bars into the shared container.